When the server's approved-document lookup in Visualizador returns nothing at all (a null reply), the viewer fails silently and the user gets no message. A null reply should be handled like an empty one and reported as "no record", so the user knows why nothing appears.

Before closing the shell, the code gets retValue from either getXMLDocAprobadoxId or getXMLDocAprobado. It then calls retValue.equals("error") before the inner check for null or blank. When the lookup returns null, that first call throws a NullPointerException. Control jumps to the catch block, and the user never sees a message. The inner null test is therefore useless, because it only runs after retValue has already been dereferenced.

The smallest fix is to swap the comparison to "error".equals(retValue). That comparison is null-tolerant, so a null reply falls through to the existing inner branch. That branch already treats null and empty-after-trim the same way and probably shows the no-record message. I could add a separate null guard, but that would repeat handling the inner branch already has.

A test should cover a null reply, an empty reply and an "error" reply. A null reply and an empty one should behave the same. An "error" reply should keep its current path.